The resume frame for the proactive campaign handler still sits on the project's own coroutine base types. The handler's suspending handle is now Kotlin, so the frame has to use the standard Kotlin coroutine machinery. Otherwise it cannot carry campaignId, analytics and current across suspensions.

Right now ProactiveCampaignContinuation extends ContinuationCallback and takes a Continuation2 as its completion. Both come from our own coroutine and suspending packages. The handler's handle is being written as a Kotlin suspend function, so the compiler hands it a kotlin.coroutines.Continuation, and the frame that resumes it has to fit that contract. I am rebasing the frame on kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion as Continuation<Object>. The result, label, campaignId, analytics and current fields stay as they are, and so does the handler reference assigned to this.handler. Keeping our own base class and adapting between the two types would add a translation layer on every resume, and nothing is gained from that.

ContinuationImpl probably expects invokeSuspend to be implemented. If this class lacks one, it still needs a look. Any other code that builds this frame with a Continuation2, or that relies on ContinuationCallback, must move with it. A test should suspend inside send, resume, and check that the DTO carries the campaignId passed to handle. It should also cover that a null campaignId fails with the expected exception.